On the single-sentence portrait work screen, tapping the mode-switch button before the options have loaded crashes the app. A tap that comes too early should simply do nothing. Once the options are available, the mode popup should open as it does today.

The click listener on hw_mode_ll builds a ModePopup and passes it mViewModel.optionsData.value!!.isShowTimer. optionsData is probably LiveData filled by an async load, so its value can still be null when the view is ready. In that case the not-null assertion throws and the app crashes. The existing comment even says it throws when there is no value yet.

The smallest fix is to read the value once into a local and return from the listener when it is null. After that, pass options.isShowTimer to the popup. I could default isShowTimer to false and open the popup anyway, but that would show a timer setting that may be wrong, so ignoring the tap is better. The user can tap again after loading. The rest of the popup setup stays as it is. A test should tap the button while optionsData is null and assert there is no crash and no popup. It should also check that once a value is set, the popup opens using that value's isShowTimer.